The settings menu and adapter code casts `view` to `SettingsView?`, and a smart-cast `holder` to `SettingCellHolder`, even where the variable already has that type. This adds noise and probably compiler warnings. Remove these redundant casts without changing behaviour, including when the view is absent.

In the advanced settings menu, each call on the view is written as `(view as SettingsView?)?.hideProgress()` or `?.showUpdates()`. This happens in the command-processed callback and in the wifi frequency auto/standard branches. Since the calls work with only a safe call after the cast, `view` is probably already declared as a nullable `SettingsView`, so the cast does nothing. I still want to confirm the declared type before dropping it. The same pattern appears in the units and language adapter and in the device settings adapter. In the device settings adapter, `holder` is also re-cast to `SettingCellHolder` right after an earlier cast already smart-casts it.

I am keeping the safe call `view?.` rather than switching to `!!` or a local non-null val. The view may legitimately be null, and the safe call keeps the current skip-when-absent behaviour exactly. The comment above the callback still talks about casting to a nullable `SettingsView`, so its wording needs a look. A test should check that hideProgress and showUpdates still fire when a view is attached, that nothing throws with a null view, and that the build no longer warns about these casts.